Opening an inbox notice crashes when the item has no send time. The detail screen also gets the content flag inverted, so notices with and without a body show the wrong way. Notices are cleared immediately as well as after the short delay. All three should behave correctly.

In NoticeContent's onClick, I compute noContent as item.content.isNullOrEmpty() and pass it as the first argument of NoticeDetailRoute. That argument probably means "has content", which would invert the detail screen's behaviour. I'll compute hasContent as the negation and pass that. I should still check NoticeDetailRoute's parameter name and how the detail screen reads it. The date uses item.sendTime!!, which throws for items without a send time. I'll fall back to item.createTime instead. That assumes createTime is present and fits noticeDetailDateFormat, which I need to confirm.

In NoticeScreen, the block launches a delay(500) followed by onEvent(ClearNoticesEvent), but it also fires ClearNoticesEvent straight away. The immediate call defeats the delay, so I'll drop it and keep only the delayed clear. Tests should cover a notice with null sendTime opening without a crash and showing the createTime date. They should also check that hasContent is true exactly when content is non-empty, and that ClearNoticesEvent fires once, after the delay.